The step-count test in ToolTabsTest leaves its MainActivity running after it ends, so step polling keeps firing into later tests and can make them flaky or fail. The test should clean up after itself so that nothing keeps polling once it finishes.

The test binds TodayStepService, adds steps, and sets AppConfig.stepOffset to 300. It then builds MainActivity with setup(), which drives it to resumed. It waits on Backend.await until the day step reaches 4600 and checks the JavaScript sent to the steps WebView. The finally block only resets stepOffset to 0. Since the activity is never paused, whatever step polling it started while resumed probably keeps running on the shared looper and bleeds into later tests in the same run.

I'll pause the activity in the finally block. To do that, the ActivityController has to be declared before the try, because right now it is scoped inside it. Pausing is enough to stop the polling, and it should also run when an assertion fails, which is why it belongs in finally. I'll leave a short comment saying why. The stepOffset reset stays where it is.